The video editor panel tests open VideoEditorActivity screens through Robolectric and never close them. A screen left open keeps asking Compose for frames after its test has finished. That spills into whichever test runs next in the same class, so later tests can hang or behave unpredictably depending on the order they run in. Each test should tear down every editor screen it opened before the next test starts. Every test should then begin from a clean state, no matter how many editors earlier tests launched.

Right now openEditor builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper and returns the activity. The ActivityController is thrown away. Nothing ever moves the activity past resumed, so its Compose content stays attached and keeps requesting frames. The next test's idle() calls then also run work left over from the previous test's screens. That cross-test interference is the cause of the problem.

The simplest fix is to keep hold of each controller as it is created. I'll add a list, started, and append to it inside openEditor through also { started += it }, before setup() runs. A test may call openEditor more than once, for example to open a live editor and a plain one, so a list covers all of them rather than only the last. A JUnit @After method then takes each controller through pause(), stop() and destroy(), and calls idle() so that any teardown work posted to the looper runs before the next test. Calling finish on the activity alone would probably not drive the lifecycle under Robolectric, which is why the controller is needed. The class is probably instantiated once per test method, so the list starts empty each time. That still needs a look if any rule or runner changes the instance lifecycle.

This needs the imports for org.junit.After and ActivityController. The existing tests should keep passing unchanged. The thing to confirm is that running them in any order, or repeatedly, no longer hangs or leaks frame work.